Sealed state and content types in the player and detail code end in a stray "2". Examples are Content.Show2, and the Show2 states of FeedState, SyvavelState, NextUpState and FeedbackEvent. The logging import lives under an app-prefixed package, and the player type is imported under an odd name. The names should read plainly, as Show, so call sites stay clear and consistent across modules.

ContentUseCase builds the detail model for a show. Both processCollections and the mapping function that assembles seasons, age, player and notice return Content.Show2, and the mapping function constructs it directly. It imports Player from app.content5 and Logger2 from app.logging. In this file the work is a rename: the return types and the constructor become Content.Show. Player comes from app.content5.ContentPlayer through an import alias, so the existing Player references in the body keep compiling untouched. Logger2 now resolves from logging.Logger2. I prefer the alias to renaming every use in this file. The season-id fallback and the mapping logic stay exactly as they are.

A sealed subtype rename breaks every `is`, `as?` and filterIsInstance check that names it. So the same rename has to reach several places. DownloadSeasonContinuation, Detail.videoContent, toAnalyticsParams and PlayerSeasonsEpisodesCollector all use Content.Show2. The player UI also checks FeedState, SyvavelState, NextUpState and FeedbackEvent for Show2. ListItem.LoadingItem probably becomes Loading in the same sweep, and PlayerSportsFeedbackCreator imports NamedItem from its new home. Any other file still using the old names or the app.logging package needs a look. Some comments still mention Show2 and should be updated. There is no behaviour change, so compilation is the main check. An existing test that maps a show response should still yield Content.Show with the same season ids.